The event-notifier channels for the config screens and the main screen are registered and looked up by string literals repeated across several activities. A typo in any copy would silently break badge and check updates. Each name should be defined once and shared by every activity.

Right now MainConfig_BlackList's onCreate clears the "wait..." badge on tile 109. It does this by calling EventManager.getInstance().getEventNotifier("EVENT_CONFIG"). MainConfig subscribes its notifier under that same literal, and MainConfig_Week and MainConfig_User repeat it too. MainActivity does the same with "EVENT_MAIN", and MainConfig_User with "EVENT_NOTIFIER_CONFIG_USER". Registration and lookup only match because every copy is spelled identically. Nothing would catch a mismatch at compile time, and the badge simply would not clear.

Constant already holds shared tags such as TAG_LOG_DATASWITCH, so I'll add the notifier names there. I'll also import Constant here and in the other config screens. A separate enum or a lookup helper on EventManager would be more churn than this needs. Each string value stays the same, so behaviour does not change. Every literal has to move at once, both the subscribe sites and the lookup sites, or registration and lookup would drift apart. A test should open each sub-screen and confirm its tile badge goes from "wait..." to empty.